Every booking, search and rules call in the car, hotel and lounge screens casts the request's `api` field to its concrete REST interface before calling it. These casts are noisy and unchecked, and a wrong type only shows up at runtime. Calls should use the request's API directly with compile-time typing.

Right now `CarCheckoutActivity` builds a `CarBookCreateCall` and then writes `((CyroviaCarsRestApi) call.api).createBook(...)`. The cast is there because `call.api` is not declared with the right type. The same pattern repeats in the car payment, rental details, search result, hotel checkout and lounge checkout code. Each cast compiles, but the compiler cannot confirm that the object really is a `CyroviaCarsRestApi`, `CyroviaHotelsRestApi` or `LoungesRestApi`. A mismatch would throw ClassCastException only once the call runs.

The fix is to declare `api` with the concrete interface on each request class. Making them generic would also work, but each class only ever talks to one service, so a plain field type is simpler. Those request class declarations still need to change, and I need to check where each one assigns `api` so the assigned value matches the new type. Once that is done, every call site can drop its cast. The scheduling, `subscribeWith` targets and arguments stay the same, so the behaviour should not change. The main proof is that everything compiles. A test can still check that `createBook` goes through to the observer as before.